The ad presenters request window features and set layout sizes with bare integers such as 1 and -1. Readers cannot tell what these values mean without checking Android docs. Replace them with the framework's named constants so the intent is clear, with no change in behavior.

AdActivityOwner calls activity.requestWindowFeature(1) before setting its content view. The value 1 is Android's FEATURE_NO_TITLE, so the call hides the title bar for the full-screen landscape video. The number itself doesn't say that. ModalAdPresenter and ReusableModalAdPresenter make the same call, and they also pass -1 for widths, heights and LayoutParams where they mean MATCH_PARENT. This is a readability fix only. I'll import android.view.Window and use Window.FEATURE_NO_TITLE, and use FrameLayout.LayoutParams.MATCH_PARENT for the -1 sizes.

I'm using the framework constants because they have exactly the values already in use, so nothing at runtime changes. Defining local constants would duplicate what Android already provides. The call has to stay before setContentView, since requestWindowFeature must run before content is added. The point passed to helper.createView uses -1 as a y coordinate, and MATCH_PARENT keeps that same value. Existing presenter tests should still pass: each one should hide the title and keep the same layout sizes as before.